On the clinic map, starting a new search while an earlier one is still loading can leave the wrong results on screen. The new search resets the held locations, but the old request keeps running. When it returns, its page is still processed and can overwrite or mix into the fresh search's state. A fresh search should replace any search still in flight, so that only the latest filter's results ever reach the view.

Right now getClinics resets locationHolder when isLoadMore is false. It then sets loading to true and launches a coroutine on dispatcher.io. That coroutine calls searchLocationsUseCase with the next page number and then handles the Success or error result. Nothing keeps a reference to that coroutine, so starting a second search leaves the first one running. When the first one finishes, it processes its choice against whatever locationHolder holds at that moment, which is now the new search's state. Stale results get appended, or the loading flag gets cleared early. I want to keep the launched Job in a field and cancel it whenever a non-load-more search starts, before the holder reset. Load-more calls should not cancel, because they continue the same search.

Cancelling alone is not enough. The comment I'm adding says the repository reports a cancellation as an Error result instead of throwing, so the invoke call can return normally after the job is cancelled. The cancelled coroutine would then go on to handle that Error. To stop that, I call ensureActive right after invoke and before the when, so a replaced search exits there. A test should start a search, start a second one before the first resolves, and check that only the second filter's results show and no error reaches the view from the first.